The image indicator adapter, like several other adapters and helpers in the app, calls the Kotlin runtime and the Glide image library through short, unclear names such as `i.e`, `i.d`, `f_2().c()`, and `t(...).r(...).a(...).v0(...)`. Nobody can tell what these calls do without tracing them, and tooling cannot help much either. I want this code to use the libraries' documented public API names, with exactly the same behaviour as today. That means the same null checks and messages, the same centre-cropped thumbnails, and the same selection overlay, so the code can be read and maintained.

Today the constructor runs `i.e(...)` on `pictureList`, `pictureContext` and `imageListener`, passing each parameter's name. `onBindViewHolder` checks the holder the same way, runs `i.d` on the list element with the message "pictureList[position]", and sets the overlay colour from `isSelectedInPreview()`. It then loads the thumbnail through `com.bumptech.glide.b.t(context).r(uri).a(new f_2().c()).v0(imageIndicator)`. `onCreateViewHolder` checks `parent` the same way. The behaviour is fine, but the names hide the intent.

Going by how they are used, `i.e` is a non-null parameter check and `i.d` is a non-null check on an expression value. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The Glide chain reads as with, load, apply options and into. I rewrite it as `Glide.with(...).load(...).apply(new RequestOptions().centerCrop()).into(...)`, importing `com.bumptech.glide.Glide` and `RequestOptions`.

I could instead drop the checks or switch to `Objects.requireNonNull`, but that would change the exception messages and possibly their type. Keeping the `Intrinsics` calls is the smallest change in behaviour. The point I need to confirm is that `f_2().c()` really is centre crop, because the wrong transform would quietly change how the thumbnails look. The colour strings, the list lookup and the click listener stay as they are.

The same rename applies in other places. `ImageListAdapter` moves its click action to `Function2`, `FolderListAdapter` moves to `Function1` and `Function3` with `Unit`, and `DismissDialogAction` becomes a `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. Callers that build these callbacks probably still refer to the old types and need a look.

For tests, binding an item should load its URI into `imageIndicator` with centre crop. The overlay should be `#00000000` for a selected item and `#8c000000` otherwise. Passing null for a constructor argument or the holder should throw, and the message should name the parameter.